The troubleshoot help page fails to open the right content, because its link sends the app id as "+7" where every other page link sends "7". The troubleshoot link needs to match the others so users reach the correct troubleshooting page.

In UrlConstants, troubleshootUrl carries "appid=+7" in its query string. Every sibling entry uses "appid=7", including walletPrivacyUrl, coinExchangeUrl, highlightsUrl and liveBroadcastInfoUrl. The stray plus is probably left over from string concatenation. In a query string a "+" is usually decoded as a space, so the server probably receives " 7" or "+7" and does not find the app's pages. The fix is to drop the plus so the value reads "appid=7", exactly like the neighbours.

I keep the trailing "#" and "pagename=troubleshoot" as they are. Whether the fragment is needed by whatever screen loads this page still needs a look, but it is out of scope here. Pulling a shared base into a helper is tempting, yet a one-character correction keeps the risk minimal. A test should assert that troubleshootUrl contains "appid=7&" and no "+", and that all the page URLs share the same appid value.